The click listeners, adapters and fragments are full of casts that do nothing. Lookups into the folder lists are cast to FolderListing even though the lists already hold that type, findViewById results are cast to their view types, and null is cast to String for addToBackStack. These clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In FileItemListener, both onItemClick and onItemLongClick fetch an entry from this.browser.folders and cast the result to FolderListing. onItemClick also passes (String) null to addToBackStack. Removing the FolderListing casts compiles only if folders is declared with a FolderListing type argument, which the cast removals elsewhere suggest. I still need to check that declaration, because a raw list would turn the bare get into a type error. The null cast is not needed because addToBackStack has only one signature taking a String, so a bare null is not ambiguous.

The same cleanup applies to the sibling listeners, including their addToBackStack calls, to the FolderAdapter view holder and onBindViewHolder, to the rename and delete listeners that read fragment.files, and to AllImagesFragment. Since the typed findViewById returns a generic T, those casts are redundant as well. None of this changes runtime behaviour, so there is no new logic for a test to pin down. The checks are that the project compiles cleanly and that tapping a folder still opens InternalFolderFragment with a working back stack.